Across the UI test classes, a saved city is built in several different ways. Some tests call a `place(...)` helper that lives in the detail-screens test and takes a country code that every caller passes as null. Others fill in an `AlertItem` field by field, and they differ on whether a time zone is set. Every other test class has to reach into the detail-screens test to borrow that helper. Make one shared, short way to describe a place to save, as a searched city carries it, so that each test can build its cities the same way.

Today `DetailScreensTest` owns a public static `place(name, lat, lon, zone, countryCode)` that builds an `AlertItem`. `ForecastScreensTest` and `RadarAdsVipTest` call it as `DetailScreensTest.place(..., null)`. Every call I can find passes null for the country code, so that parameter does nothing. Meanwhile `currentCity()` in this class still builds its Osaka by hand, setting name, latitude, longitude and timeZone one by one. `NotificationWidgetTest`, `SettingsTest` and `AppStartTest` do the same without a time zone. That makes six test classes with four slightly different recipes for the same thing.

All of these classes already extend `WithWeatherStandIn`, so that base class is the natural home for the helper. Moving it there lets every subclass call a plain `place(...)` with no class prefix. It also avoids a dependency between sibling test classes. I am dropping the country-code parameter because nobody supplies one. A leaner four-argument signature (name, lat, lon, zone) covers every current use. If a test later needs a country code, it can set the field on the returned item. The time zone stays a parameter and may be null. The widget, settings and app-start tests never set one, and passing null keeps their cities exactly as they were.

Once the helper has moved, this class loses its own copy. Its earthquake and health tests call the four-argument form, and `currentCity()` uses `place("Osaka", 34.69, 135.50, "Asia/Tokyo")`. The sibling tests switch to the inherited helper, and the files that no longer touch `AlertItem` directly can drop that import. There is one subtle case in `SettingsTest.hotCity()`. It never set latitude, which leaves the field at its default of 0 for a double. Passing 0 explicitly keeps the equator behaviour identical.

This is a test-only refactor, so success means the existing tests still pass with their cities unchanged. Each converted call should carry the same name, coordinates and time-zone presence as before. Time zones are only set where they were before, and the Osaka of `currentCity()` keeps "Asia/Tokyo". Nothing outside the test sources should reference the old five-argument form. I will search the project for any other callers before deleting it.